The snapshot's order volume sum and difference are moving to a floating-point type, so the order-ratio line no longer needs its explicit widening cast. Tidy that line so it reads naturally while keeping the same fractional result and the zero-volume fallback.

Right now `orderRatio` divides `orderVolumeDiff` by `orderVolumeSum` with a `(double)` cast on the sum. That cast exists so the division does not truncate when both operands are integral. The snapshot fields are probably being retyped to double alongside this work, which makes the cast redundant, so I am dropping it rather than keeping a misleading hint that the operands are integers. Before I do, I need to confirm in the snapshot class that `orderVolumeSum`, or at least one of the two operands, really is floating-point. If both are still `long` or `int`, removing the cast turns the ratio into integer division. Almost every ratio would then become 0, and only the extreme cases would give ±1.

The `!= 0` guard stays as it is. With doubles, it still catches the case where buy and sell volume are both zero and falls back to 0 instead of dividing by zero. I also need to check any consumers or serializers of these fields for the type change. A test should pin that buy 3 and sell 1 give a ratio of 0.5, that buy 1 and sell 3 give −0.5, and that zero volumes give 0.